Every caller that needs the signed-in user's uid has to cast the result of AppService's current-user accessor to LoginUser first. The casts are repeated across activities and fragments, clutter the code, and hide the assumption about the type. Callers should be able to read uid directly.

Right now UserDetailActivity, MyHomePageActivity, SchoolFragment, the chat group screens, EditNameActivity, VoiceHomeworkActivity, the voice click listener and others all write ((LoginUser) AppService.getInstance().getCurrentUser()).uid. That means getCurrentUser() is declared with a wider type than callers rely on. Some call sites guard against a null instance or a null user before the cast. Others, like UserDetailActivity's default for EXTRA_DATA_ID, do not.

The cleaner fix is to declare getCurrentUser() as returning LoginUser, probably in AppService, rather than adding a helper that only reads the uid. Every call site then drops the cast. Unused LoginUser imports go away, while QAPagerFragment keeps its local LoginUser variable. Null handling stays as each caller has it now. I still need to check the stored field, and any subclass or other caller that relied on the wider return type. A compile check covers most of this. Otherwise the uid used for profile, home page and audio files should be unchanged.